The custom inventory document class still has small redundancies. `sql.toString()` is called on something that is already a String, and a comment about the cost element ID repeats the inline comment on the very next line. It should be tidied as part of a wider cleanup so the code reads cleanly and static-analysis warnings go away. Behaviour must not change.

In MInventoryPcom the method loads the inventory lines and loops over them. For each line it builds an update statement into `sql`, which is declared as a plain `String` and assembled with a StringBuilder that is already turned into a String by `.toString()`. It then runs the statement through `DB.executeUpdate(sql.toString(), get_TrxName())`. Calling `toString()` on a String just returns the same object, so the call adds nothing and analyzers flag it. Likewise, the standalone comment above `p_M_CostElement_ID` says the same thing as the trailing comment on the declaration, so I keep the trailing one.

This fits the cleanup going on in related classes: unneeded `new BigDecimal(... .toString())`, `new Boolean`, `new Integer` and copied Strings. Passing `sql` directly gives the same statement and keeps the same transaction name, so the update still commits or rolls back with the save. No new test is needed. The existing behaviour of updating current cost for the cost element stays as it is.